The loader callbacks in RecordingsFragment still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. The callbacks should name their parameters by role so the cursor handling is easy to read and review. Behaviour must not change.

In RecordingsFragment, onLoadFinished takes Loader<Cursor> arg0 and Cursor arg1. The body checks whether arg1 is non-null and isAfterLast to decide between showing the empty layout and showing the grid, then hands arg1 to adapter.changeCursor. onLoaderReset also takes Loader<Cursor> arg0. The names are meaningless, so a reader has to look back at the signature to know that arg1 is the result cursor. I will rename them to loader and cursor, keeping the types, the annotations and each body's logic unchanged. This matches the same cleanup going into StationsFragment, where onCreateLoader's arg0 becomes id and the offset and exception names get clearer too.

Since these are @Override methods, only the local names change and the signatures stay compatible. The one risk is a missed reference, but within these two methods the cursor appears only in the null and isAfterLast check and in changeCursor. A leftover arg1 would fail to compile, so the compiler catches it. The empty-list state versus the populated grid should behave exactly as before, so no new test is needed; the existing build and tests cover it. Other fragments probably carry similar placeholder names and still need a look.